The income summary screen no longer uses one shared presenter type: the fragment and the dependency graph now work with separate, more specific presenter types. The calendar widget still expects the old type, so it no longer fits. It should take the presenter meant for the calendar.

IncomeSummaryCalenderWidget takes the fragment, a presenter typed as IncomeSummaryPresenter, and a LifecycleEventSource. It implements IncomeSummaryView and forwards the chosen or cleared day to the host through Callback. Around it, IncomeSummaryFragment now extends CachedViewFragment<IncomeSummaryPresenter2> and uses IncomeSummaryPresenter2.Period. DaggerIncomeSummaryComponent builds an IncomeSummaryPresenter4 from createPresenter and an IncomeSummaryPresenter2 from createController. The single IncomeSummaryPresenter that the widget names is therefore out of step with the rest of the screen.

I am changing the import and the constructor parameter to IncomeSummaryPresenter3, the presenter meant to back the calendar view. Widening the widget to accept the fragment's IncomeSummaryPresenter2 would tie it to the screen-level controller, so I am not doing that. The renamed names do not say what each type exposes. I still need to check that every call the widget makes on presenter exists on IncomeSummaryPresenter3, with the same signatures. I also need to check that whoever constructs the widget, probably the fragment, passes an instance of that type. A test should confirm that the screen builds and that picking or clearing a day still reaches Callback.